View lookups in the audio list adapter, the bottom-menu base activity, the record view and the audio pager adapter all go through a separate view-ID holder in the app.build package, not through the generated R.id constants. This adds an extra layer between the code and the layout IDs. It also means a renamed or deleted layout ID is not caught when those call sites compile. The wanted result is that these screens find their views directly by their resource IDs, with no change in what they show or how they respond. Then the lookups stay tied to the layouts they read.

In AudioListAdapter, the bind code for a row with a non-empty filePath uses AppResources.ViewIds for every lookup: audioTitleLabel, audioDetailsLabel, audioAvatarImageView and moreButton. It sets the title and the "artist separator duration" text. It loads album art through Glide with the ic_audio_avatar placeholder and wires the row and more-button clicks. It sets moreButton to GONE or VISIBLE depending on hideMore. It also colours both labels yellow or white depending on whether selectedItem's filePath matches. Except for the Glide placeholder and those colours, which already come from R.drawable and R.color, nothing in this path goes through R. The same holder class appears in BaseMenuActivity's bottom menu, RecordView and AudioPagerAdapter.

The problem is the extra level of naming. Those ViewIds entries probably just copy the generated R.id values, and a second name for the same ID can drift. If a layout ID changes, the holder might still compile while pointing at the wrong value, and findViewById would then return null at runtime. Referencing R.id directly lets the compiler check each lookup against the layouts. It also keeps this file consistent with how it already reads drawables and colours.

I could keep AppResources and just tidy it up, or move the adapter to view binding. Either one is a bigger change than this job needs. Swapping each lookup for its R.id counterpart of the same name, and dropping the app.build.AppResources import, keeps behaviour the same line for line. The other files get the same treatment. RecordView imports AppResources.ViewIds directly rather than the outer class, so its import goes too. In the Java pager adapter, audioAvatarLargeImageView and icHeart switch the same way. Some files that use the holder are not in front of me here, and they still need a look. Whether AppResources itself can be deleted also needs a check once no caller is left.

Edge cases are mostly about making sure nothing else moves. The comments on recycling say why both visibility branches are set and why selection is compared by path. Those branches must stay as they are. Only the ID argument changes. R must resolve in each file's package. The adapter already uses R.drawable and R.color, so R is in scope there. I should still confirm it for RecordView and BaseMenuActivity, and for the Java adapter, where R already supplies the heart drawables. Each R.id name must exist in the layout inflated for that view, or findViewById returns null.

A test should bind an AudioListAdapter row with a file path and check four things. The title and details text are filled in. moreButton is GONE when hideMore is set and VISIBLE when it is not. The labels turn yellow when selectedItem has the same filePath and white when it does not. For the bottom menu, a check that each of the four items still finds its child ViewGroup and navigates on click would catch a wrong ID.